The app store list shows the wrong state for some apps. The Android TV Netflix package is never recognised because its name is misspelled. State refreshes can come from background threads and must not crash. The check that treats installed apps as always installed should follow the discovery screen's local-data mode. That mode should replace a separate custom-ROM flag.

In NetAppListInfo's APP model, isAtvNetflix compares packageName against "ccom.netflix.ninja". The doubled "c" means it never matches, so any Netflix-specific handling that depends on it is dead. The state refresh ends with liveData.setValue, which LiveData only allows on the main thread. Network callbacks, such as the app-list fetch that now also feeds the new latest-version check, arrive off the main thread, so calling setValue there would throw. I'm switching to postValue. It is safe from any thread. The cost is that observers may see coalesced, slightly delayed updates, and that's acceptable for a "something changed" signal.

The installed-state branch reads AppDataStore.isCustomRom from an unclearly named package. I'm replacing it with DiscoveryViewModel.useLocalData, so it follows the same mode the discovery screen uses. That flag's meaning and where it gets set still need a look. Tests should pin down the following. isAtvNetflix returns true for "com.netflix.ninja". An installed app reports APP_STATE_INSTALLED when useLocalData is set. A state refresh triggered from a background thread reaches observers after the main looper runs.